The screens test hides pager pages itself before asserting each screen is usable. That changes what the user would actually see, and the hidden pages stay hidden for the rest of the run. Later screens can then pass or fail on a state the app never produces. The checks should judge every screen exactly as the app leaves it, with no visibility changes made by the test.

Right now, before the "advert" and "main" ScreenCheck.assertUsable calls, the test runs judgeOnly over the ViewPager's children. For "advert" it passes null, so every page is set to INVISIBLE. For "main" it passes mTab1's view, so that page is VISIBLE and every other page is INVISIBLE. The reason given is that ScreenCheck walks pages beside the screen too. The cost is real, though. The test rewrites the views it is meant to inspect, and it never restores them. When it later clicks the tabbar's middle view, the page that comes in may still be INVISIBLE from the earlier call, so the next check probably judges a blanked page rather than the real screen.

I could make the helper restore visibility afterwards, but that keeps the test deciding what counts as "on screen". I'd rather drop judgeOnly and both calls and let the checks see the true hierarchy. Whether ScreenCheck copes correctly with off-screen pager pages still needs a look. If it doesn't, that belongs in ScreenCheck, not in a per-test workaround. Once the helper is gone, I also need to check whether the View import is still used elsewhere in the file. The test should pin down that each assertion runs on untouched views, so the advert and main checks reflect what the user sees.